The distress signal fragment has a boolean called canLoadMore, but its meaning is the reverse of its name. While the field is true, nothing loads. Loading starts only once refreshLocations sets it to false. Anyone reading loadNearbyLocations sees "if not canLoadMore, load" and either thinks it is a bug or misreads the flow. A local adapter name in the same file is also misleading. I want names that say what the code does, so future changes do not flip the logic by mistake. Behaviour must stay exactly the same.

Right now the fragment starts with canLoadMore set to true. The loadNearbyLocations override calls super.loadNearbyLocations only when the flag is false. refreshLocations sets the flag to false and then calls loadNearbyLocations, so the early call from onViewCreated (or wherever setContentShown(false) runs) does nothing. So the flag really means "loading is held back." The Javadoc above the field already says as much: "Whether loading is held back until refreshLocations() is called." Only the identifier disagrees with it.

I could invert the flag and call it something like loadingAllowed, starting false and set true in refreshLocations. But that changes the condition and the start value, and it is easier to get wrong. Renaming to loadingHeldBack keeps every value and every check exactly as they are, and it matches the existing Javadoc. The comments that mention canLoadMore need the new name too, reflowed to fit the line width. In the else branch that refreshes the list, the wrapped adapter is called navigationAdapter even though it holds locations, so I rename it to locationAdapter. The same kind of misnaming is being cleaned up elsewhere: the tooltip hider parameter, the header bind parameter, and the map listener field.

There are no edge cases, because the flag's value and its checks do not change. A test should still pin down the behaviour. Calling loadNearbyLocations before refreshLocations must not reach the superclass. After refreshLocations, both that call and any later calls must load. Since the field is private, it is probably also worth searching for any reflection or subclass references, although the final methods make subclass access unlikely.